The price info dialog still depends on the generic UsageTracker from the shared library. The rest of the app is moving to its own app-level tracking and navigation APIs, so this dialog should use the app's Piwik-based tracker when the confirm button is tapped.

In PriceInfoDialogFragment, the positive button's click handler checks listenerEnabled and positiveListener. It then calls UsageTracker.getInstance with the application context before invoking positiveListener.onClick. The dialog dismisses either way. The only tie to the library tracker is that import and that one call. Because the app now provides PiwikTracker under app.net, I swap the import and the call for PiwikTracker.getInstance with the same application context. The guard, the listener call and the dismiss keep their current order. The result of getInstance is still discarded, so the call only ensures the tracker exists; I leave that behavior as it is.

Related code is changing alongside this, for example RMVWebFragment using navigator.selectItem and UrlContent.getCurrentUrl. Other callers of UsageTracker probably need the same switch, and I should search for them. A test should check that tapping positive with listenerEnabled set calls the listener once and dismisses, and that with it cleared the dialog still dismisses.